The synthetic view accessors in the camera module look up views by hard-coded integer ids such as 2131429170. Those integers are whatever the resource compiler assigned in one particular build. They go stale as soon as resources are added, removed or reordered, or when the module is built inside another app. Then the accessors return the wrong view or nothing at all. The accessors should look up views by their named resource ids, so they stay correct across builds. The same names must also keep resolving to the same view, whether the receiver is an Activity, Fragment or View.

Each private accessor on AndroidExtensionsBase in this file calls findViewByIdCached with a literal integer and a view class. Examples are public_nav with 2131429170, public_appbar with 2131429167 and tv_commit with 2131429868. The comments around them warn that these numbers must match the getters of the same name elsewhere. They also note that public_toolbar_back and ll_toolbar_right are both FrameLayout, so swapping their ids would not surface as a type mismatch. The literals are fixed values that the build tools would normally generate. Nothing ties them to the layout XML, so a resource change silently shifts them. A swap between same-typed views, like the FrameLayout pair, would go unnoticed at runtime.

The fix is to replace every literal with the matching R.id constant, for example R.id.public_nav and R.id.public_toolbar_back. It also needs an import of com.drabevan.module.camera.R, since that is the module owning these layouts. I could instead keep the integers and add a check that compares them against R at startup. That only detects drift and does not prevent it. It also keeps the duplicated magic numbers the comments already worry about. Using R.id removes the need for the cross-file "must change together" rule. The compiler then guarantees that every file naming R.id.tv_commit gets the same value.

This has to be done consistently across the sibling accessor files. That includes the public View extensions using KaceViewUtils.findViewById and the nullable variants that also cover ll_empty, tv_count and tv_hint. It also includes the file with capitalised names like Empty_view and Refresh. There the getter name differs from the resource name, so I map it to the lowercase resource, such as R.id.empty_view and R.id.refresh. For each literal I need to confirm which resource name it really pointed to. I should not assume it from the getter name alone. Each named id also has to exist in the camera module's R, or be merged into it.

A test should inflate a layout containing these views and assert that each accessor returns the view with the expected R.id and class. It should cover both FrameLayouts separately, so a swap between public_toolbar_back and ll_toolbar_right would fail. It should also check that the Activity, Fragment and View receivers resolve the same view for the same name.